Several Hilt-injected screens import AndroidEntryPoint under the alias BindingTarget and annotate with that name. The alias hides that these are Hilt entry points, which confuses readers and searches. Every such class should be annotated plainly with @AndroidEntryPoint.

Today PaymentMethodPickerDialog imports dagger.hilt.android.AndroidEntryPoint as BindingTarget and is annotated @BindingTarget. It still relies on @Inject fields, CheckoutTipManager among them. The alias compiles to the same annotation, so Hilt behaves the same. The problem is readability. Someone grepping for @AndroidEntryPoint misses these classes, and "BindingTarget" reads like something to do with view binding, since most of these classes are generic over binding types. The same alias appears in many dialogs, fragments and PDFViewerActivity, so the fix has to be project-wide and not just this file.

The fix is to drop the "as BindingTarget" alias from the import and change the annotation to @AndroidEntryPoint. I keep the import explicit and don't use the fully qualified name inline, to match the usual Hilt style. Other aliases, such as WidgetUtils as InsetsHelper in one file, are a separate matter, so I leave them alone. Behaviour does not change. The test is that the build passes, Hilt still generates components for these classes, and no BindingTarget reference is left anywhere.